The skill-selection screen shows the wrong state at each step. While the service types load it shows the error view. When they arrive it shows the loading view instead of the content. A failed load shows the empty view rather than the error view with retry. Submitting shows the error view instead of progress.

The class also has to call the standard RxJava/RxBinding operators and the current ServiceTypeView and SelectTypeListener API. Each phase should show the matching state: loading, content, or error. The save handler, the realname click handler and the load-error handler should be reachable from tests.

Right now every reactive chain in this activity calls single-letter methods such as a, b, c and d on RxView, Observable and the repository results. It is unclear which operator each one means, so I have to infer it from the arguments. In the save chain, a predicate goes to b, a method returning an Observable goes to c, and two scheduler calls follow before a three-argument terminal call. Read that way, the chain is clicks, filter, flatMap, subscribeOn, observeOn, subscribe. In the "is the list empty" check, a Boolean-returning function feeds a single-argument terminal, so that is just, map, subscribeOn, observeOn, subscribe. I'll write out the real RxJava 1 and RxBinding names: clicks, filter, flatMap, map, doOnSubscribe, subscribeOn, observeOn, subscribe.

The view-state calls are shifted by one everywhere. doOnSubscribe in enableStateClick calls showErrorState, which should be showLoadingState. onServiceTypesLoaded calls showLoadingState where it should show the content. onLoadError calls showEmptyState, which should be showErrorState so the retry path is reached. buildSaveObservable has the comment "显示出提交进度" (show submit progress) but calls showErrorState; it should call showLoadingState. The save subscription's completion callback is showLoadingState and should be showContentView. I'm fixing each call site instead of touching BaseActivity's state methods, because other activities probably depend on those methods meaning what they say.

The widget calls also need updating. ServiceTypeView is bound with bind(group) instead of setTypeGroup. The other groups are closed with collapse() instead of clearSelection(). The first group is opened with expand() instead of select(). The listener override becomes onGroupSelected. SelectYouCanActivity now imports SelectTypeListener from ui.universal.selection, so the listener type here should match that package. I still need to confirm that ServiceTypeView actually exposes bind, expand, collapse and getTypeGroup, and that the listener interface declares onGroupSelected. The comment inside the listener still mentions setTypeGroup and probably needs rewording. The identity check with != remains correct only if bind keeps the same instance that comes back through the callback.

I'm making buildSaveObservable, onRealnameClick and onLoadError package-private, so a test in the same package can call them directly without reflection or a real click.

The key edge case is buildSaveObservable. It reads serviceTypes.get(0) with no guard of its own. It relies on makeTypeFilter(true) rejecting the click, with a toast, while nothing is chosen, so that filter must stay ahead of the flatMap in the chain. With the check written as map, setAgreeEnabled receives both true and false. Written as filter, the button would only ever be enabled. onRealnameClick should keep ignoring any status outside its four constants. addServiceTypeViews with an empty list should still select nothing.

Tests should check the following:
- onLoadError leads to the error state, not the empty state.
- A successful type load leads to the content state.
- Calling buildSaveObservable puts the screen into the loading state before the request goes out.
- A save with two chosen ids 5 and 8 sends (type, 5, 8, -1, push, open), as the doc comment describes.
- Selecting one group collapses the others.
- The first group starts expanded.